The screen that updates the parked car's position still depends on our old wrapper packages: its own map controller, location tracker, save-position task, alert dialog builder and step logger. The rest of the app, including the navigator and the location helpers, is moving to the Google Maps SDK, Material dialogs and the app's own location, step and saving code. This screen needs to follow, so the wrapper packages can eventually go. What the user sees should not change: the semaphore lights, the two-stage map setup, the camera moving to each fix at zoom 17, saving the accepted fix, and the warning dialog when no precise fix arrives.

Today `UpdatePositionActivity` implements `LocationTrackerListener` and `MapListener`. It keeps a `MapController` and a `LocationTracker`. In `onCreate` it starts the tracker and begins blinking the red light. Each fix updates the text and lights, and `updatePosition` moves the camera with `CameraUpdates.zoomTo(..., 17)`, but only once `mapController` is set and `mapReady` is true. `onLocationAccepted` shows the fix, stops the green blink and runs `SavePositionTask` with the controller. `onLocationFailed` logs `step_on_mem_ko` through `StepLogger` and shows an `AlertDialogBuilder` warning with the "location not stored" title. The tracker is stopped in both `onPause` and `onDestroy`, and `onDestroy` then sets it to null.

The problem is only the dependencies. The navigator is switching to `GoogleMap`, `Marker` and `OnMapReadyCallback`. `LocationUtils` is switching to `StepService`, `EnableGpsExecutor` and `LocationHistoryDao`. If this screen keeps its wrapper imports, the `maps`, `location`, `saving`, `alerts` and `events` packages stay alive for this one screen. I could keep a thin adapter around `MapController`, but that keeps the very layer being removed. So I'll work against `GoogleMap` directly and have the activity implement `OnMapReadyCallback`. For location I'll use the app's `MiteToService` through `ILocationUpdater`.

Most of this is a one-to-one mapping. `setOnLoadedCallback` becomes `setOnMapLoadedCallback`. `setLocationEnabled` becomes `setMyLocationEnabled`. The location button moves to `getUiSettings().setMyLocationButtonEnabled`. `CameraUpdates.zoomTo` becomes `CameraUpdateFactory.newLatLngZoom` at the same zoom of 17. On the location side, `onLocationAccepted` becomes `onLocationFind` and `onLocationFailed` becomes `onTimeOut`. `start()` becomes `findPosition()` and `stop()` becomes `destroy()`. The save moves to `SavePositionExecutor`, the step goes through `StepService.onEvent`, and the dialog becomes a `MaterialAlertDialogBuilder`. The bodies stay as they are. That covers the semaphore handling, the `mapReady` guard, and the two-pass `onMapReady` that re-enters itself through `onMapReadyInternal` and then clears the loaded callback.

Some things need a look before I trust the mapping. `SavePositionExecutor` has to accept a `GoogleMap` where `SavePositionTask` took a `MapController`. The save runs in `onLocationFind`, but the controller is only set in `onMapReady`, so the saver probably has to cope with a null map. Whatever calls `getMapAsync` on the `SupportMapFragment` must now resolve to the `OnMapReadyCallback` overload. `setMyLocationEnabled` is still only reached after the fine or coarse permission check, which stays as it is.

Lifecycle is the fragile part. `destroy()` is called in `onPause` and again in `onDestroy`, so it must tolerate a second call the way `stop()` presumably did. I also need to confirm that `MiteToService` really stops its location updates and pending timeout there. Otherwise `onTimeOut` could try to show a dialog on an activity that is finishing. The comment in `onDestroy` says nulling the tracker makes any later use fail. I'll keep that behaviour rather than guard against it here.

A test should pin the map sequence. The first `onMapReady` only registers a loaded callback. The loaded callback sets `mapReady`, enables my-location and its button when permission is granted, and clears the callback. A fix before the map is loaded leaves the camera alone, and a fix afterwards moves it to the fix at zoom 17. `onLocationFind` should stop the green blink and start a save with the current map. `onTimeOut` should record `step_on_mem_ko` and show the warning dialog. A pause followed by destroy should call `destroy()` twice without crashing.